The slot check in RevivirPProcedure binds the player's menu supplier as `_span`, an unclear name. The block right below it calls the same thing `_menuSupplier`. The pattern variables across the procedures should have consistent, readable names so the slot-reading code is easier to follow and maintain. Behaviour must not change.

The condition in RevivirPProcedure reads slot 0 through a chain of pattern matches. The entity is matched to `_plr`, its `containerMenu` to a Supplier, and the supplied value to `Map _slots`. If any match fails, the read falls back to `ItemStack.EMPTY`. The supplier binding is named `_span`. The nested block that removes one item from slot 0 names the same role `_menuSupplier`. I'm renaming only `_span` to `_menuSupplier` in the condition so both read the same.

Pattern variables in the if condition are in scope inside the then-branch. A clash with the inner `_menuSupplier` and `_slots` is a real concern. Here, though, the condition's bindings sit inside a conditional expression, so they shouldn't be definitely matched in the body. The condition already binds `_slots` the same way without trouble. Compiling is the real check. Nothing else changes: the heart is still consumed before the name check. The other procedures get the same kind of tidy-up, for example `_livEnt` and `_plr`.